The boolean that every 66-day screen receives through renderContent has a different name in each subclass: isWelcomeEnabled, isRequired, enabled, enableAnimation, isEnabled, and completed in the celebrating page's helpers. In every case it really only picks the palette, dark background with light content or the reverse. The scattered names hide that meaning and mislead readers. For example, the loading screen's "welcome" flag only swaps black and white, and the daily-goal screen's "enabled" has nothing to do with enabling. I want one consistent name across these screens that says what the flag does, with no change in behaviour.

In the loading fragment, renderContent takes isWelcomeEnabled and passes it straight to LoadingScreen. There it picks the background (black when true, white otherwise), the CircularProgressIndicator colour (white or black), and the loading text colour (ThemeColors.highlight or ThemeColors.accentLight). Nothing about welcoming happens, so the name is wrong. The existing comment already says the colours swap so the indicator always contrasts. The same pattern shows up in HowItWorksFragment, ChooseDailyGoalFragment, GS66CalendarFragment, PromotionFragment and the CelebratingPageFragment helpers. Each calls the flag something different, and in each the true branch is the dark palette.

I'll rename the parameter to isDark everywhere, not invent a new type or an enum. A boolean fits a two-way palette choice, and a rename leaves the override signatures structurally unchanged, so the base classes and their callers keep working. Kotlin overrides may rename parameters, although the compiler would then warn on each override declaration, so any caller that passes the flag by name still needs checking. The base classes declaring renderContent probably should use isDark too, so the name matches at the source. I also have to update the comment in LoadingScreen, the HowItWorks KDoc, and the child composables in ChooseDailyGoalFragment (DailyGoalsPanel, GoalOptions, GoalDescriptions). Any call using isEnabled = as a named argument would break if missed.

No logic changes: every conditional keeps the same true and false branches. A useful check is a Compose UI or screenshot test that renders the loading screen with true and with false. It should confirm a black background with a white indicator and highlight-coloured text for true, and the inverse for false, so any accidental branch swap during the rename would show up.